The market price updater no longer builds against the quote model. The model's accessors have been renamed, and the updater still calls getScoreG, getScoreH and getScoreI. The index label and the frequency line need to keep showing the value, the change and the percent change exactly as before, with the sign shown by colour rather than by a minus sign.

Right now run() puts getScoreG in indexLabel. It builds frequencyLabel from getScoreG, getScoreH and getScoreI. The minus sign is stripped from the change and the percent, and the percent is wrapped in "(…%)". The foreground comes from the sign of getScoreH. Above zero it uses color.plus, below zero color.minus, and exactly zero color.zero, each brightened. The quote type's accessors appear to have moved to numbered names, the same way the broker's open/high/low/previous are now read through getScore19 to getScore22. So the old G/H/I calls probably no longer resolve. I take getScore23, getScore24 and getScore25 to be the same value, change and percent fields. That mapping is the one thing I need to confirm against the model before relying on it.

The fix is only a rename at the call sites. I keep the formatting, the sign stripping and the colour rule exactly as they are, so nothing visible changes. I also update the comment that names the accessor driving the colour, so it doesn't point at a method that has gone. Other callers of the old quote accessors probably need the same treatment and still need a look. A test should check three cases. A quote with a negative change shows the change and percent without a minus sign, coloured with the brightened color.minus. A positive change uses color.plus, and a zero change uses color.zero. It should also pin that the index label and the first frequency figure both come from the value field.